Once the project is built with nullable-annotated view lookups, the base activity for child meeting screens no longer compiles. Every findViewById result is now treated as possibly null. That breaks the rootView and rightControlView properties, the title-bar padding, the ViewStub content inflation, the title and back-button setup, and the setTitle, setRightText and setRightVisibility helpers. I want this class building again with the same runtime behaviour. These views always exist in the layout, so a missing one should fail loudly as before, not be silently skipped. The related meeting views need the same treatment.

ChildMeetingActivity looks up its chrome views by id each time it needs them. rootView is a lazy property over meeting_child_root. rightControlView is a getter that calls findViewById on every read. onCreate does several lookups: it pads the title layout by the status bar height, sets the ViewStub's layout to contentLayoutRes, inflates the stub, sets the title text, and binds a throttled click on the left ImageView. setTitle, setRightText and setRightVisibility also look up their TextViews again on each call. All of these use the result directly, either calling a method on it or returning it as a non-null View or TextView.

The problem is the type the compiler now gives findViewById. Probably the project moved to an SDK or dependency level where the lookup is annotated nullable. Its result is then View? instead of a platform type, so every dereference and every non-null return here is a compile error. The same problem shows up in CommentLayout, MeetingItemLayout and LivePortraitControlFragment, so this is a project-wide sweep. Those files need the same fix, and other unseen callers probably do too.

I am choosing a non-null assertion at each lookup. It keeps the old runtime behaviour exactly: a missing view throws a NullPointerException at the point of use, as the platform type did before. A safe call with ?. would compile, but a broken layout would then skip setting the title or binding the back button with no sign of failure. That is worse for chrome that must always be there. requireViewById would also fail fast, but it has a minimum API level, and this code still checks VERSION_CODES.LOLLIPOP and M. I would need to confirm the minSdk before using it. Caching the views or moving to view binding would be a larger structural change than this compile fix needs.

There are edge cases around timing. rootView's lazy block now asserts. If it is first read before setContentView, it throws on that read, and lazy does not cache a failed result, so a later read retries. The KDoc already warns against early reads. rightControlView asserts on every access, which fits its "only after setContentView" note. The ViewStub is looked up twice, once to set the layout and once to inflate it. Both lookups happen before inflation, so both find the stub. After inflate the stub is gone from the hierarchy, so nothing may look it up again. handleLeftClick receives the same tvLeft that was asserted non-null.

For testing, the main check is that the module compiles. After that, a smoke test should open a subclass and confirm several things: the title shows titleRes, the content inflated from contentLayoutRes is present before initContent, and the left button finishes the page unless handleLeftClick returns true. It should also confirm that setTitle updates the title TextView and that setRightText and setRightVisibility update the right-hand TextView. One check can pin down that reading rootView before setContentView throws, so the fail-fast contract is intended.